The query classes do not all extend the same `Query`. Some extend `com.cyneria.api.type.Query`. Others, like NativeConfigurationQuery, write a bare `Query` that depends on whichever `Query` is imported. Every operation and its `Data` should implement Apollo's `Query` interface, so the client treats them all the same way.

NativeConfigurationQuery declares itself as `Query<NativeConfigurationQuery.Data>`, and its `Data` class as `Query.Data`, both unqualified. That name is overloaded in this codebase. Several sibling queries import `com.cyneria.api.type.Query` and extend it explicitly. That is probably the generated schema's root type, not Apollo's operation interface. So a bare `Query` resolves to whatever the file's imports say, which makes it fragile and easy to get wrong. I want the operation and its `Data` to bind to `com.apollographql.apollo3.api.Query` no matter what is imported.

I could alias one of the imports instead. But writing the fully qualified name is local and reads the same in every file. It also works whether or not the schema type is imported. I'm making the same change across the other query classes, including the `Data` supertypes. After that, any now-unused `com.cyneria.api.type.Query` imports still need a look. The check is that everything compiles and each operation's `Data` is an Apollo `Query.Data`.